Losing the internet connection does nothing visible today. InternetReceiver only writes "Internet Disconnected" to the log. The Offline screen with its "No internet connection" message exists, but nothing ever opens it. On Android 7 and later, connectivity-change broadcasts also do not reach a receiver declared only in the manifest, so the receiver probably never runs on current devices. The app should listen for connectivity changes while it runs, register that listener once per application, and open the Offline screen when the connection drops. Users then learn why the portal stopped loading instead of staring at a stalled page.

InternetReceiver checks connectivity on each broadcast and logs "Internet Connected" or "Internet Disconnected" under the "StudentPortal" tag. Nothing else happens. Splash starts up (it enables Crashlytics and sets its window flags) but registers no receiver. I assume the receiver is declared in the manifest. Android 7 and later stop delivering CONNECTIVITY_ACTION to manifest receivers, so I register one at run time. Splash is the natural place because every launch passes through it. It can be recreated, though, so I keep the application context I registered with in a static field and skip registration when getApplicationContext() is the same object. I register on the application context rather than the activity so the receiver outlives Splash and nothing leaks when Splash finishes. The static-field guard is cheaper than tracking receiver state elsewhere. It still allows re-registration if the process gets a new application context, which is what I want.

In the disconnected branch, the receiver starts Offline. A receiver's context has no task of its own to start a screen in, so the intent needs FLAG_ACTIVITY_NEW_TASK. The connected branch stays as it is: it logs and opens nothing. I should also check whether the manifest entry for the receiver should stay, since it could cause a second delivery on older devices.

The existing tests only check that Offline opens and shows its message and that the receiver logs. I'll fold both into one test. It creates Splash twice, sends a connectivity broadcast while connected and asserts no activity started. Then it sets the active network to null, broadcasts again, and asserts exactly one Offline start carrying NEW_TASK. If registration were duplicated, a second start would appear. The test then asserts the two log lines in order and opens that intent to confirm "No internet connection" is shown once.